The quiz result screen hard-codes its point amounts. The rewarded-video handler credits a literal 30. The "points not enough" dialog tells the user that 10 points are needed and that a video gives 30. These numbers are written separately in each place. If the points rules change, the dialog can easily end up disagreeing with what is actually credited or required. The screen should take these amounts from the single place that defines the points rules, so the message always matches reality.

Today onRewarded sets points to the literal 30 and passes it to rewardedPoint.addPoint, ignoring whatever the RewardItem carries. ButtonPointNotEnoughListener builds its alert message from String.valueOf(10) and String.valueOf(30). The 30 in the dialog only matches the credited 30 by coincidence of typing. The 10 presumably mirrors a threshold checked somewhere else, probably in RewardedPoint or wherever Revise decides points are short. I'll reference RewardedPoint.REWARDED_POINT and RewardedPoint.REQUIRED_POINT so the offer text and the credit share one value. I still need to confirm that those constants exist on RewardedPoint with values 30 and 10, and that the actual "enough points" check uses REQUIRED_POINT too. Otherwise the dialog could still lie. Using reward.getAmount() instead is tempting, but the amount is configured on the ad side, and the dialog has to state the number before any ad loads. So a shared constant on RewardedPoint is the consistent choice. The other screens are getting the same treatment with StatsPeriod.TODAY, so this fits a broader cleanup of magic numbers.

Behaviour should stay identical: the same toast text with %d, the same dialog wording. The class comments need updating so they name the constants rather than fixed numbers. A test should check that onRewarded increases the balance by exactly REWARDED_POINT, and that the dialog message contains both constants' values.